The offering preview screen draws the wrong hall. Type 0 is a XianZong hall, but it gets the MiZong layout, and other types get the XianZong one. Signed-out users also get no preview of their own hall. Their halls are stored under an empty user id, but the preview looks them up with a single space. Each type should show its own layout, and signed-out users should see their data.

Right now, when type is 0, the preview calls querySingleInformation with templeId and userId, treats the result as a MiZongSource and passes it to showMiZongLayout. Any other type goes through queryImages into a TempleEntity for showXianZongLayout. That pairing is backwards. Type 0 means XianZong, so type 0 should load the per-user TempleEntity through querySingleInformation and show the XianZong layout. The other types should load the MiZong image set through queryImages and show the MiZong layout. I'm fixing the dispatch at the call site rather than flipping the type check, because the per-user query is the XianZong one. The helper's return types have to match this, so the signatures of querySingleInformation and queryImages need a look. The offering activity's write calls are also being renamed to updateImages and updateXianZongInformation, so those need checking too.

The second bug is the signed-out fallback. userId is set to " ", and that string reaches the query unchanged. It probably never matches rows saved under an empty id, so I'm setting it to "". The comment on the missing-extras default also needs to say XianZong. A test should check that type 0 with no extras renders the XianZong layout, and that a signed-out user's hall saved under "" comes back.